The project has more than one class called IconComposables. One is a helpers object that loads painters and also provides coerceIn for the font resolver. Another is the chat overview screen. Having two classes with the same name that do unrelated jobs makes call sites hard to read and easy to mix up. Each one should get a name that describes what it actually does.

Right now SettingsIconContent gets its password-visibility icons by calling helpers.IconComposables.painterResource. That method just forwards to app.ui.icons.IconComposables.loadPainter. The same helpers object also has coerceIn, which FontResolver uses to clamp font weights. On top of that, app.ui.paint.IconComposables is the chat overview. So the name IconComposables means a resource loader, an integer clamp and a whole screen, depending on the package. I'm renaming the helpers object to ResourceLookups, since it is a grab bag of lookups rather than icon composables. I'm renaming the paint one to ChatOverview. I'm also renaming the chatroom wrapper from ChatRoomCard to ChatOverviewContent, because it only wraps the overview. I'm leaving app.ui.icons.IconComposables alone. With the other two renamed, it is the only one left with that name, which fits its icon-loading role.

The rename is purely mechanical. Behaviour doesn't change: each kind still picks ic_visibility_off when its flag is true and ic_visibility otherwise. Every importer has to be updated, including SendButtonContent, ChatOverviewSlot, StateContentLambda, ScreenContentLambda2, FontResolver and the main screen. Other references probably remain and still need a look. A compile of the whole module is the real check. A focused test could still confirm that FontResolver's weight clamp stays within 1 and 1000.